Robolectric money tests trigger UI clicks in different ways. The gold-gift success screen and the search result row each call performClick directly. Clicks should go through one shared test-session path, so that every screen's tap behaves the same way and the tests stay reliable.

Right now GiveGoldToUserActivityTest presses the confirm button on GiveGoldSuccessActivity by calling performClick on the view directly. It then waits on MoneyTestSession.waitFor until the activity is finishing, and checks the giver's wallet at 400 diamonds and the friend's at 100. GiveGoldSearchTest clicks its first result row the same way. These tests already depend on MoneyTestSession for waiting. A bare performClick skips whatever the session does around a tap, such as settling the looper or checking the view is clickable, so a tap may behave differently from the rest of the flow. I'd rather route it through a MoneyTestSession.tap helper than patch each call site.

So I replace the direct calls with MoneyTestSession.tap(view) in both tests. I still need to check that tap exists and what it does before and after the click. The assertions stay as they are. The waitFor on isFinishing and the diamond balances confirm that the tap still triggers the transfer and closes the screen. Other tests that call performClick probably need the same change.